The fares list adapter toggles view visibility by calling free-standing helpers such as show(view), hide(view) and invisible(view). The rest of the codebase is moving to Kotlin extension-style calls on the view itself, and this adapter is now an inconsistent holdout. Bring its visibility handling in line with that style so it reads naturally and matches the other files. The selection overlay, pass rows and dummy rows must look and behave exactly as they do today.

The adapter hides and shows views in three places. The bind path shows or hides selectionOverlay depending on fare.selected. The row builder handles FareRowType.PASS_NAME, DUMMY and the value-bearing row type: it hides passImage and passValue, makes passItem invisible for DUMMY, and hides passValue in the value branch. The click handler flips displayedFare.selected and toggles the overlay as it adds the fare to selectedFares or removes it. Every one of these calls passes the view into a wrapper function. I want each call to use the receiver form: binding.selectionOverlay.show(), passImage.hide(), passItem.invisible(). A local alias would keep the old call shape, and that is the inconsistency I'm trying to remove.

The key thing to keep is the difference between hide and invisible. The DUMMY row depends on passItem staying invisible so its 14sp text still takes up height. If that turned into GONE, the dummy spacer would collapse. I'm assuming the extension functions keep the same semantics as the old helpers, probably GONE for hide and INVISIBLE for invisible, and I should confirm that where they are defined. The file needs imports for the extensions. The old function imports can go if nothing else here still uses them, and callers in other files are left untouched. A test should check that a recycled selected holder shows the overlay and an unselected one doesn't, that clicking toggles both the overlay and selectedFares, and that DUMMY rows keep their height while PASS_NAME rows hide the image and value.